When the main screen is destroyed, for example on a restart or relaunch, it keeps running. Its connectivity receiver and its other broadcast receiver stay registered, and the shared connectivity listener still points at it. The old screen stays in memory and keeps getting network callbacks. Destroying the screen should fully detach it, so a fresh launch starts clean.

Right now onCreate registers a new ConnectivityReceiver instance inline, so nothing keeps a handle to it and it can never be unregistered. onDestroy only calls super.onDestroy and appQuit on the AppManager. mReceiver is never unregistered either. ConnectivityReceiver.connectivityReceiverListener is static, probably set to this activity, so it keeps the destroyed activity reachable and sends callbacks to it. I'll keep the receiver in a private field, register that same instance, and unregister both receivers in onDestroy. mReceiver is nullable, so I need to check that it is always registered before onDestroy can run.

I only clear the static listener when it is identical to this. On a relaunch the new activity may already have set itself as the listener before the old one's onDestroy runs, and clearing it blindly would silence the new screen. A test should destroy the activity through its controller, launch again, and walk through onboarding on the new instance. That proves the teardown leaves the relaunched screen working.